A switch needs to use the shop-order list refresh event code as a case label, but that code is not a compile-time constant today, so the switch cannot compile. The code should be usable there, keeping its current value of 10101.

Today every field in MyEventConfig is static but not final. REFRESH_shoporder_list is BASE_Refresh+50+51, which the comment gives as 10101, and it is computed when the class initialises. A Java case label must be a constant expression, so a switch that dispatches on this code is rejected. Making only REFRESH_shoporder_list final is not enough, because its initialiser reads BASE_Refresh, which is still mutable. So BASE_Refresh has to be final too. I keep the change to those two fields. I do not make the whole class final, because the existing comment says the others are deliberately mutable. I also update that comment to name the two exceptions.

Some things need a check. Any code that assigns to BASE_Refresh will stop compiling, and I still need to search the project for such writes. Callers of these two fields will now have the values inlined, so dependent modules must be recompiled. REFRESH_unionshoporder_list has the same value, 10101. It stays non-final, so it cannot sit beside REFRESH_shoporder_list as a second case label, and any handler that must tell the two apart cannot rely on the value. A test should confirm that REFRESH_shoporder_list still equals 10101 and that the switch routes that code to its branch.